The settings storage code still does redundant work. When the log path is saved, it encodes the path to UTF-8 a second time instead of reusing the bytes it already has. The reset routine also creates a byte stream that is never used. The aim is to drop this dead work so the code is clearer, while the stored records stay exactly as they are.

Today the log-path save converts the path with getBytes("UTF-8") into bytes and uses bytes.length as the count. It then calls getBytes("UTF-8") again to get the array it passes to setRecord on record 2. Both arrays hold the same content, so the result is right, but the second encoding allocates for no reason. It also hides the fact that the length and the data should come from one array. Separately, resetStorage builds a new ByteArrayOutputStream and throws it away before it writes the version and path records.

I am passing the existing bytes array to setRecord and deleting the stray stream allocation. I am not reworking how the records are written. The "2" version marker, record 1 for the version and record 2 for the path all stay the same. The ByteArrayOutputStream import probably becomes unused, so I need to check whether anything else in this file still uses it. A test should confirm that after a reset and a path save, record 2 holds the UTF-8 bytes of the path, including non-ASCII characters, and that the first-run check still finds version "2".